Request flows that wait on the gateway login each return their own one-off placeholder responses (pending, loading, notReady, noAccount, gatewayTimeout and others) for the same situations. Callers cannot handle them consistently. Every flow should report these states through the same small shared set of responses.

In the send-prop user ranking emitter, an Idle or Loading gateway state returns ApiResponse.pending(). The retry loop's response variable also starts as pending(), though the comment notes it is never returned. A null gateway state, which means the wait timed out, falls back to ApiResponse.noAccount() when retryOnCancellation is off. Neither name matches what happened, and the sibling flows use different placeholders again. I am aligning all of them on the factories already in common use. Idle and Loading give empty(), a null state gives timeout() (or empty() for an ordinary load in HotRetryRequestWrapper), and the flowOfPremiseGateway helper and the rally resolver give unknown(). In this file, noAccount() becomes timeout(), because null is the timeout case and other flows already report it that way.

The retry loop's starting value is only a placeholder. With maxAttempts at 2 the loop always runs, so changing it to empty() alters nothing visible. Every other caller of pending() and noAccount() still needs a search before those factories can go. A test should check that Idle and Loading emit empty(), and that a null state without retryOnCancellation emits timeout().